The home screen's slide listener is hard to read and maintain. It implements an interface named vg.a_2, handles drags in a method called c, and reads colours through a0.a_2.b. Nobody can tell at a glance which library contract it fulfils or what those calls do. I want it to use the sliding-root-nav drag callback and standard Android colour lookup under their real names. Behaviour must stay the same: the system bars recolour as the menu slides, and the divider toggles.

Right now HomeSlideListener implements vg.a_2 and overrides a single-float method c. For any progress above zero it takes bgPrimaryTop for the status bar and bgPrimaryBottom for the navigation bar. At exactly zero it uses the toolbar colour for both. Every colour goes through a0.a_2.b(context, id), which by its signature is probably a context-compat colour lookup. The drag interface is most likely the slidingrootnav DragListener, and its callback is onDrag(float). So I will implement that interface by name, rename the override, and switch the lookups to ContextCompat.getColor. I won't wrap or alias the unclear names. A mechanical rename is the least risky option, and the rest of the project is moving the same way: HomeMenuClickListener now types slidingRootNav as SlidingRootNav and calls closeMenu(true) in place of a(0.0F, true), and ColorPickerFragment uses ColorEnvelopeListener.

The comparison has to stay exactly slideProgress > 0.0f. Only a value of zero or less restores the toolbar colour, so a tiny positive value mid-drag keeps the background colours. The window handling and divider toggle after the colour choice stay as they are. Other things still need a look: where HomeActivity registers this listener on the builder, and whether that registration expects DragListener. Any other references to vg.a_2 or a0.a_2 need checking too. A test should drive onDrag with 0 and a small positive value, then assert the status and navigation bar colours match the resolved toolbar and bgPrimary resources.